On the Alexa language selection screen, a device reply with no body or with text that is not a JSON array of strings crashes the screen instead of falling back. Such replies should be handled like the "unknown command" answer, so the screen shows the built-in language list.

Right now the success callback in `AlexaLanguageChooseFragment` calls `body.equals("unknown command")` directly, so a null body throws a NullPointerException. After that, the body goes straight into Gson's `fromJson(body, String[].class)`. If the body is malformed or is some other JSON shape, Gson probably throws a parse exception, and nothing catches it inside the callback. The code already has a fallback path, `onFailure`, which shows the locally built list. Both bad cases should go there too, rather than only the literal "unknown command" text.

I'll add a null check to the existing condition. I'll also wrap only the Gson parse in a try/catch that passes the exception to `onFailure` and returns. Keeping the try block narrow means errors in the later list-building code are not hidden. The existing handling of a null or empty parsed array, which falls back to the built-in supported languages, stays as it is. A test should check that a null body, a non-JSON string and a JSON object each end in the fallback list with no crash. It should also check that a valid array still gives its entries, with empty names dropped.